After the activity is recreated (rotation, or the process being restored), the tab pager's stored references to its three tab fragments point at stale instances. The visible tabs are ones the FragmentManager restored, not the ones the adapter holds. Code that reaches a tab through the adapter then acts on a fragment that is not on screen. The adapter's references should always match the fragments actually displayed.

TabPagerAdapter extends FragmentStatePagerAdapter and keeps firstTab, secondTab and thirdTab fields. getItem hands these out by position: 2 gives the third, 1 the second, anything else the first. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After state restoration it reattaches the restored instances instead, so the fields probably still hold fresh objects that were never attached. Any caller going through these fields then works on detached fragments.

The fix I'd pick is to override instantiateItem. It calls super, casts the result to Fragment, and writes it into the matching field using the same position mapping getItem uses, then returns it. That way the fields track whatever instance the pager really shows, restored or new. Rebuilding the fields from FragmentManager tags would depend on internal tag formats, so I'd avoid that. A test should recreate the host activity and check that each field is the same instance as the attached fragment at its position.